The connection's fallback timeouts for connect, read and commit are written as bare numbers inside the constructor. They should be defined once, under clear names, so they stay consistent wherever they are used and are easy to find and change. Behaviour must not change.

Right now the constructor asks RCDefaults.sharedInstance() for a defaults object. If it is not null, it reads "dharma.repository.connectTimeout", "dharma.repository.readTimeout" and "dharma.repository.commitTimeout" through getInteger. The fallbacks are the literals 15000, 120000 and 3600000. When the defaults object is null, the fields keep whatever value they already hold. Those values are probably set elsewhere in the class and could drift away from these literals. Anyone tuning a default also has to hunt for magic numbers.

I'll give the three fallbacks class-level names and pass them to getInteger. The constants must keep exactly the same values so nothing changes at runtime. The property keys and the null check stay as they are. I should also check whether the field initializers or other spots repeat these numbers, and point them at the same constants. A test should pin down two cases. With no overriding properties, the timeouts are 15000, 120000 and 3600000. With a property set, it still wins.